The splash screen's code carries dead weight: an unused input stream field, an unused boolean, an import nothing uses, and a try/catch around the database preparation that exists only because of an artificial "if (false) throw" line. The startup behaviour should stay exactly as it is, but the code should read plainly and stop misleading maintainers.

Right now `Splash` declares a `FileInputStream instream` and a `Boolean falseFlag` that nothing reads, and it imports `FileInputStream` only for that field. In the startup path, `myDbHelper.prepareDatabase()` sits inside a try block that opens with `if (false) throw new IOException();`, and the catch only prints the stack trace. That fake throw probably exists only so the `IOException` catch compiles, which suggests `prepareDatabase` does not declare that checked exception. The block only adds noise and implies a failure path that never happens. So I will call `prepareDatabase()` directly and drop the field, the flag and the import. I keep the `IOException` import because other code in the class probably still uses it alongside `FileOutputStream`.

If `prepareDatabase` does declare `IOException` after all, the direct call will not compile, so the build will tell me quickly. Nothing should change at runtime. A test should confirm that the splash still resets the position when its file is missing, still prepares the database, and still moves on to `LandingPage` as before. In `ShareVia` I am also inlining a redundant local copy of `shareText`.